In the glucose chart exporter, the personal-information section of the CSV export reads the stored profile string into a local array called `symput`. The name says nothing about what the array holds: first name, last name, age, weight and height, split from the `personal_info_textview_pref` preference. Anyone maintaining the export code has to trace back to the preference key to work out what the indices mean. The local should be renamed so it plainly describes its contents. The exported file and its behaviour must stay exactly the same.

Right now the export block reads `personal_info_textview_pref` from shared preferences and splits it on ",@,". It stores the pieces in `symput`. Each field is then written behind a length guard. Index 0 is the first name, 1 the last name and 2 the age. Index 3 is the weight, with the unit string from `pref_weight_unit` appended. Index 4 is the height, with the unit from `pref_height_unit` appended. The name `symput` is unclear. Nothing in it hints at personal data, and with five positional indices scattered over several dozen lines the code is hard to read at a glance.

I'm renaming the variable to `personalInfo`. That matches both the preference key and the `str_personal` section header written just above it. I considered pulling the fields into named locals or a small holder class. That would change the structure and risk changing behaviour, and nothing asks for more than readability here. So I'm keeping it to a pure rename of a method-local variable. No other file can refer to it, so nothing elsewhere needs to change.

The edge cases stay as they are. The guards still use `length > 0` through `length > 4`. If the stored string is empty, split still returns one empty element, so a comma and an empty value get written after the first-name label, exactly as today. I'm also leaving the misspelled `isSomkeIdx` and the odd indentation of one newline append alone, so the change stays focused.

A test, if one exists or gets added, should check the behaviour doesn't move. A full preference string should produce the same labelled lines with the weight and height units appended. A string with fewer fields should omit the missing values and still emit their labels.